Adding an entry into an existing nested archive with a path like "inner.zip/y/b.txt" misbehaves when the same relative path also exists at the outer level. The new content can clash with or replace "y/b.txt", and re-adding the path can leave duplicates. A nested add should affect only the nested entry, and the written archive should hold exactly one copy of it.

When AbstractArchive inserts content and finds that it fits the current nested object, it calls addToInternalMapsLists on insertNestedObject with relativePath alone. That path is relative to the nested zip, so "inner.zip/y/b.txt" gets registered as "y/b.txt". The key probably lands in the shared globalContentMap, where it can collide with the outer "y/b.txt". Replacing the nested entry later then misses it and leaves a duplicate. The fix is to build the key from insertNestedObject.getPathPrefix() joined with relativePath via Paths.get, so the key matches the full path that lookups use. I'd rather do that at this call site than change addToInternalMapsLists. Other callers probably already pass full paths, but that still needs a check.

In ArchiveTest I want to pin down several things. The nested entry reads back right after the add. Re-adding it replaces the content. The outer "y/b.txt" still reads "b". After write and read, "inner.zip/y/b.txt" holds "nested again" and appears exactly once in getEntriesList.